Several screens, including the extract-music completion screen, reach their layouts, view ids and strings through a class called CalbeRixId instead of the app's standard generated resource class, com.taltalia.myeditor.R. It is unclear what that class is or whether it matches the app's real resources. Every layout, view id and string reference should resolve directly against R so these screens keep using the app's actual resource table. This also makes the code readable and consistent for anyone who works on it. The screens should look and behave exactly as they do now.

Right now this activity imports com.taltalia.myeditor.CalbeRixId and uses it for every resource reference. onCreate calls setContentView with CalbeRixId.layout.explorer_extract_music_direct_layout. initView looks up each view, from title_bar_left_btn to iv_free_of_time_limit, through CalbeRixId.id. The title, the empty-name toast, the rename/OK button labels, the save path text and the save failure message all use CalbeRixId.string. Nothing else in the file depends on that class. It is used only as the source of the integer resource constants.

The problem is that the role of CalbeRixId is unclear. The resources themselves are ordinary Android resources in the myeditor package, and the conventional way to reach them is the generated R class. Going through a differently named class means a reader cannot tell whether those constants really track the resource table. The same pattern appears in AnimateFrameItemView, SettingBindAccountV6Activity and SettingLocaleConfigActivity, so this is a codebase-wide cleanup rather than a one-off.

I could keep CalbeRixId as a thin alias that forwards to R, which would leave every call site untouched. That only preserves the confusing indirection. Since every use is a plain field access of the form X.string, X.id or X.layout, the cleaner fix is to import com.taltalia.myeditor.R and rename the qualifier at each site. The resource names stay exactly as they are, so the layout XML and string resources need no edits. The casts on findViewById, the visibility logic and the listeners all stay untouched.

There are a few details to be careful with. The save path string, xiaoying_musci_extract_direct_save_path_text, is a format resource taking the public Music directory path plus "/VideoPlus". Its odd spelling "musci" is the real resource name, so I must keep it verbatim and keep the format argument. xiaoying_str_com_ok is a shared string used in the rename toggle, and it must still resolve. saveSuccessText is captured from the label's layout text in initView, so the layout must be the same one as before for success to restore the right text. In the other files, the bind-account screen chooses between two layouts based on isOverseas, and both branches need the new qualifier. AnimateFrameItemView inflates with attachToRoot true and then looks up children on the returned view; only the qualifier should change there.

Beyond the files I am touching, the rest of the project still needs a look. Any remaining import of CalbeRixId has to be switched the same way, or the build will keep a mix of the two. Whether the CalbeRixId class itself can then be deleted depends on whether anything still references it, so I will check usages before removing it rather than assume. I also need to confirm that R in com.taltalia.myeditor actually contains every name used here. Any missing name would show up at compile time.

For verification, the key check is that the project compiles with no remaining references to CalbeRixId in the changed files. Beyond that, a UI-level test of this activity should pin down that the layout inflates and every view looked up in initView is non-null. The title should show the extract-success string after showSuccessTitle. An empty name should trigger the empty-name toast and leave the edit field open. The rename button should alternate between the rename label and the OK label. The save failure path should show the fail text while keeping the path row invisible, and success should show the formatted path.